When the process dies while the gallery is open and Android later recreates the gallery screen by itself, the app crashes, because the images it was given no longer exist. The gallery should close quietly in that case instead of crashing.

Right now GalleryActivity's onCreate reads the images through EventBus.getDefault().getStickyEvent(ImagesWrapper.class).getImages() and never checks the result. The sticky event is only in memory. After process death, the system can restore the activity from its intent with no sticky event posted, so getStickyEvent returns null and onCreate throws. I could pass the images through the intent or saved state so the gallery can rebuild itself. That touches whoever launches the gallery and depends on whether ImagesWrapper can be serialized, which still needs a look. Closing the screen is the smaller fix. So I check for null, call finish(), and return early, before ImageFrameFragment is built from a null list.

For the test, I extend the existing gallery test. After it runs its normal path, it clears all sticky events to stand in for the lost process. It then builds a new GalleryActivity with the same intent, calls create(), and asserts isFinishing(). That covers both halves: creation no longer throws, and the activity finishes.